The family feature's view models and screens all create their API services through a helper called `a_2`. The name says nothing about what the helper does, so the call sites are hard to read. The helper should have a descriptive name at every place that uses it, and behavior must not change.

Right now `FamilyDetailRankViewModel` builds its `ApiForFamily` service lazily by calling `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)`. Most of the other family view models do the same, and so does `FamilyRevenueExchangeGoldActivity`. `FamilyInviteShareViewModel` builds its `FriendApi`, and its `ApiForFamily`, with the same call, but eagerly rather than lazily. The helper object lives in `com.alibaba.fastjson.parser.deserializer`, and its name gives no hint of its purpose. It is unclear why it sits in that package. I am renaming the object to `OutlinedAppHelpers` and keeping the package, so the only edit at each call site is the import and the receiver name.

I am not moving the helper or replacing the calls with direct Retrofit usage. Either would be a wider change that risks altering how the service instance is made. The method `i` and its arguments stay as they are, and so does the lazy initialization. Every file that imports `a_2` has to switch at once, or the build breaks. I still need a search for any remaining `a_2` references across the project. Compiling the project is the real test, together with a quick check that a family screen still loads its data.